Presenters make their network calls through two different subscription helpers on `BasePresenter`, `subscribe` and `subscribe2`. Nothing in the call sites explains which one to use, and the choice looks arbitrary. Every call site should use one subscription entry point. That way a reader doesn't wonder whether the two behave differently, and any later change to how requests are subscribed, cancelled or reported applies in one place. The message page, home, chat list and live room presenters are the ones affected, along with any other presenter that still uses the second helper. Observable behaviour should stay the same.

Right now the message presenter sends all of its requests through `subscribe2`, each with an anonymous `HttpCallback` whose `onSuccess` forwards data to the view when `view` is non-null. That covers the attention list, recommended users, floor banners, riche headline and message headline. The home, chat list and live room presenters do the same. Some pass anonymous callbacks and others pass named callback or subscriber classes such as `AttentionFansCallback`, `RoomCheckSubscriber` and `TaStringCallback`. The problem is the pair of near-duplicate helpers. Call sites don't say why they picked one, so anyone adding a request has to guess.

My plan is to move every call to `subscribe` and keep the arguments unchanged: the same API getter, the same request body built by `toRequestBody`, `toRequestBody2` or `RequestBody.create`, and the same callback instance. I prefer this to the reverse, moving everything onto `subscribe2`, because `subscribe` is the plain name, and a numbered variant reads as the thing to retire. The change only holds up if `subscribe` accepts every callback type currently passed to `subscribe2`. That includes the named classes, which probably extend `HttpCallback` or a shared subscriber base. It also depends on `subscribe` handling errors and disposal the same way. I still need to check `BasePresenter` to confirm both points before I switch anything. If the two differ, for example in how they unwrap the response envelope or whether they register the disposable for cleanup on detach, then the switch changes behaviour and I have to reconcile the helpers first.

Because the same switch happens in several presenters, I'll search the project for all remaining `subscribe2` calls so none are missed. Once nothing calls it, I'll remove `subscribe2` itself or mark it deprecated. Leaving an unused twin around would invite the same confusion again. The null checks on `view` inside the callbacks stay as they are, and this work doesn't touch any request parameters, including the hard-coded banner arguments and the page and size values.

For tests, I want each presenter method to still deliver a successful response to the matching view method: `showRecommendUserList`, `showRecommendUsers`, `showBanners`, `showRicheRank` and `showHeadLine` on the message view, and the corresponding methods elsewhere. A failed request should still reach the existing error handling. A response that arrives after the view detaches should not crash. A compile check confirming there are no leftover `subscribe2` references is the most direct guard.